Widget responses are not escaped the same way on every path. Only the generic request text is made safe for a JS string literal. Error descriptions do not handle the U+2028 and U+2029 line separators. A stray quote or line break can therefore break the widget's script. Every response and error should reach the script escaped once and consistently.

Today doInBackground escapes the text of the generic GET/POST branch by hand before building ZCJSWidgetResponse. It handles backslash, quote, \n, \r, U+2028 and U+2029. The response class itself hands widgetResponse through untouched. Its getErrorDescription(true) escapes only backslash, quote, \n and \r, so a line separator in an error message reaches the script raw. Any other code that builds a ZCJSWidgetResponse has to remember to escape on its own, and that is probably where the gaps come from.

I am moving the escaping into ZCJSWidgetResponse. The constructor takes the raw answer, and widgetResponse becomes its escaped form. One private helper serves both the answer and the error description, so U+2028 and U+2029 get covered in both. This task must then pass the raw answer, or the text would be escaped twice. The download and upload branches, and any other callers, still need a check that they no longer pre-escape. Base64 output is unaffected either way. Tests should pin down that an answer with backslash, quote, CR, LF and both separators is escaped exactly once. They should also check that getErrorDescription(false) returns the text unchanged and that a null error gives an empty string.